The live-room comment list calls its RecyclerView and adapter through unclear single-letter methods (`a`, `c`, `d`, `e`) instead of the support library's public API. This makes the code hard to read and fragile to build against the library. The list should use the standard named RecyclerView and adapter calls, and behave as before: the 200-comment limit, insert notifications, clearing, and auto-scroll to the newest comment.

The constructor calls `a(...)` twice with different arguments: once with a `CommentItemDecoration` and once with a `CommentScrollListener`. From those argument types I read them as `addItemDecoration` and `addOnScrollListener`. In `clearComments` and in the 200-comment cap, `adapter.e()` redraws the whole list, so it is `notifyDataSetChanged`. In `addComment`, `adapter.d(size - 1)` signals the new last item, so it is `notifyItemInserted`. When `autoScroll` is on, `c(size - 1)` moves to that item. I map it to `smoothScrollToPosition` so new comments glide into view rather than jump. I should still confirm that this matches what the list did before, since `scrollToPosition` would be the other candidate.

I keep the logic itself unchanged. At 200 entries, the oldest comment is removed and the list fully refreshes, then the new comment is appended and notified. `notifyItemRemoved(0)` would be lighter, but this is a naming cleanup, not a behaviour change. Inside `CommentAdapter` I add an explicit `showComment` reference to the enclosing view, probably for adapter code that needs the outer instance. The other screens get the same renaming. A test should check three things: after 201 adds the list holds exactly 200 comments, the insert is reported at the last index, and `clearComments` leaves the adapter empty.